The test helper that opens the screen a tap started accepts an Intent along with the expected activity class, but it never checks that the Intent actually targets that class. A test can therefore pass while the app launches the wrong screen. The helper should fail when the two disagree.

Right now Launch.open takes a Class<T> and an Intent and builds the activity from the class alone. It fills in a RunningTaskInfo whose topActivity is a ComponentName for that class, and the Intent only rides along. So if the code under test sends an Intent naming some other activity, the test still opens the class it asked for and reports success. The helper's own comment says it opens the screen the tap started, and that promise is not enforced.

The simplest fix is to assert at the top of open that the Intent's component class name equals type.getName(), using JUnit's assertEquals, which needs a static import. I would rather have a loud failure than derive the class from the Intent, because callers still need the typed return value. The assertion assumes an explicit Intent. An implicit one, with no component, would probably throw a NullPointerException instead of a clear assertion failure. That is acceptable for in-app navigation, but callers using implicit Intents still need a look. A test should show that a mismatched Intent fails and a matching one still opens the activity.